The confirm dialog in the target settings screen keeps showing the label from the first time it was opened. Every later confirmation shows that stale text, which can make users confirm the wrong action. Each time the dialog appears, it should show the label for the action being confirmed.

In showConfirmDialog the dialog is built lazily the first time, when confirmDialog is null, and then reused. The label text and the No handler are both set only inside that first build, as the comment there says. The Yes listener, by contrast, is rebound on every call so the latest onConfirm runs. So a second call with a different labelResId reuses the dialog with the old description. I could tear the dialog down and rebuild it on each call, but that throws away the reuse the code is clearly designed around. Instead, after the null check, I'll look up descriptionText on the existing dialog and call setText(labelResId) every time.

That runs on the first call too, so the label is now set after the build on every call, not just once. I'll update the comment so it says only the No handler is one-time. A test should show the dialog with two different labels in a row and check that descriptionText shows the second one.